ClockInActivity carries static helpers, isTextEmpty(page, text) and repairSign(page, signDate), that only forward to instance methods on the page they are given. The click listeners in app.ui.collect should call the activity instance directly. Then the activity's API has one clear form, and the extra indirection goes away.

Right now ClockInUrlSpanListener checks a clicked span with ClockInActivity.isTextEmpty(callback.owner, url), and ClockInRepairClickListener calls ClockInActivity.repairSign(signClickListener.activity, signClickListener.sign). Both statics just call page.isTextEmpty(text) and page.repairSign(signDate) on the instance passed in. They add nothing but a second entry point. I'll drop them and have the listeners call callback.owner.isTextEmpty(url) and signClickListener.activity.repairSign(sign). The listeners then no longer need the ClockInActivity import. This only works if the instance methods can be reached from app.ui.collect. The static wrappers were public, so I need to check that the instance isTextEmpty and repairSign are public too.

Behaviour should not change. In the span listener, a non-empty url starting with "http" still opens WebViewActivity, and anything else still opens SVIP recharge with request code 101. The repair listener still repairs the sign held by the callback. Before removing the statics, I'll search the project for other callers of the two-argument forms. A test should pin the span routing: an http url opens the web view, while empty and non-http urls open recharge.